The track-info callback for the Audio219953 screen no longer matches the project's current API. It implements an old callback interface and calls static helpers on the activity that the rest of the code has moved away from. It needs to build again. Fetching track info must still close the loading dialog, fill in the track fields and show the info dialog as before.

Today Audio219953$17 implements TrackInfoCallback. In onTrackInfo it calls three static helpers that take the activity as an argument: Audio219953.resetTrackInfo(audio), updateTrackInfo(audio) and refreshTrackInfoViews(audio). The sibling callbacks have moved on. Audio219953$18 calls instance methods on the activity (hideRefreshItem, refreshPlaylistView, showRefreshItem). Audio219953$16 uses the renamed metadata listener. TrackInfoDialogCallback implements TrackInfoListener. This class is the odd one out, so it probably no longer compiles against the interface and activity it uses.

I'll switch it to implement TrackInfoListener and keep the onTrackInfo(TrackInfo) signature. The static calls map one to one onto the instance methods, called in the same order as before. The null check on trackinfo and the field assignments stay the same, so the dialog sequence (remove dialog 3, show dialog 2) does not change. I am not reordering calls to match $18; it calls showRefreshItem before filling the fields, and that difference is left alone. A test should check that a null TrackInfo still shows dialog 2 with the item's title and description set, and that showingTrackInfo ends up true.